The method that stops both players and closes the detail screen has a misspelled name, finishedDetaiActivity. That makes it harder to find and read. It should carry a correctly spelled name, and every caller and comment that refers to it should match, with no change in behaviour.

Right now DetailActivity exposes finishedDetaiActivity(), which calls stopVideo(), stopMusic() and finish(). Two places call it: onBackPressed, and the onActivityResult branch for requestCode 1001 with resultCode 1001. That branch only sets result 1001 when isExport is true. A comment in onActivityResult also uses the misspelled name. I'm renaming the method to finishDetailActivity. The imperative form matches finish() and reads as an action rather than a past-tense state. I'll update both callers and the comment so that a search for the name turns up everything.

The method is public, so other classes may call it. I still need to check the rest of the project for references before the build will pass. The nearby typos in MainActivity, cooperateTntro and loadRemoteCahe, are already fixed in the same way. This is a pure rename, so the only useful test is that the back press and the 1001/1001 result still stop both players and close the activity.